The level-up animation and attachment firing methods have confusing names. ShowIevelUp has a typo (capital I instead of L), and DoAttachment22 carries a stray "22" suffix. Readers of the game modes, Marathon included, trip over these. They should read as ShowLevelUp and DoAttachment everywhere. Behaviour must not change.

Marathon's play loop calls flashUnit.ShowIevelUp(sLevleUp) in the ShowLevelUp state. It flips sBg1 between frames 0 and 1 when that call returns 1. In the ShowAttachmentFire case it calls manager.wallBack.DoAttachment22(). If that returns false and a blast length is pending, it counts another chain step. The names are only a typo and an unclear suffix, and nothing in the logic is wrong. So this is a pure rename, with no wrapper or deprecated alias that would keep the odd names around.

The declarations in FlashUnit and WallBack must change together with every caller: Marathon, Competition, Mission and the method reference in ManagerTest. WallBack comments that mention DoAttachment22 should follow too. While in Marathon, I'll give onAccuracyChanged's int parameter a readable name, accuracy. Compilation is the main check. The existing ManagerTest attachment path should still pass unchanged through the renamed reference. I'd search the project once more for any leftover old name.